Binding classes set their TextView text through several separate TextBindingAdapter helpers that live in different packages (app.ui.binding, adapters, app.adapter, app.adapters, u0). The goal is for every binding to use the standard data-binding text setter instead. Text binding should then behave the same way everywhere, and these local duplicates can stop being the thing that bindings depend on.

Right now this casino table binding imports app.ui.binding.TextBindingAdapter. When the dirty flags include mask 10, it calls setText for the title, the book text, the back and lay odds, and the lay amount. Other bindings do the same thing through their own copies of TextBindingAdapter in packages such as adapters, app.adapter, app.adapters and u0. I expect these copies are thin wrappers around what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, but I still need to check them for anything extra, such as null handling or a skip when the text is unchanged. If one of them does more, swapping it out would change behaviour.

The fix is mechanical. In each binding I replace the import with TextViewBindingAdapter and point the setText calls at it. The dirty-flag checks, the setTag calls, the setStatus calls and the click wiring stay as they are. I leave the old adapters in place until no caller is left, and then decide whether to delete them. A test should check that after binding, each TextView shows the bound string, including when the value is null.